The realtime fragment in the 5406 BLE local module doesn't compile. It imports the item beans from a package path that doesn't hold them, and its contract interfaces from a bare top-level "contract" package. It also calls an unclearly named method on the pager adapter when the catalogs load. The realtime tab should build and run against the shared entity and contract packages, with tabs and pages filled from the loaded catalogs.

RealtimeFragment imports BaseItemEntity and CatalogEntity from the deye_5406_ble bean.item package. The sibling files that move alongside it, along with the new RealtimePresenter and MainActivity, all take these types from the deye_5411_full bean.item package, so the fragment has to match or the callback signatures won't line up. CatalogSwitchListener and RealtimeContract are imported from a bare "contract" package. RealtimeContract now lives under com.draradex.localmode.deye_5406_ble.contract, and MainActivity imports CatalogSwitchListener from that same package, so I'll point both imports there. The onCatalogsLoaded path passes the fragment list to the pager adapter through pagerAdapter.c(...). That name tells me nothing, and I'm switching the call to setFragments. I still need to confirm ViewPagerAdapter actually exposes setFragments with that signature.

I'm keeping the rest of the module's own imports where they are: the binding, RealtimePresenter, MainActivity and AbsBaseFragment. Moving everything to the shared module would be a much larger change. The tabs and the pages are still built from one catalogList, so their counts stay equal. A build check is the main test. After that, a quick check that loading catalogs fills both the tab list and the pager with the same number of entries.